On the option quote page, a long press on a contract offers to add it to the self stocks. After one contract is added, adding a second one goes wrong: the first saved entry does not stay as it was saved. Each added contract should be kept as itself. Deleting one should leave the others in place, so the self-stock list can be trusted.

Today `PbSelfStockManager.addSelfStock` checks the size limit and then calls `mList.addAll(codes)`. That stores the caller's own `PbCodeInfo` objects, not copies. If a caller reuses or changes an object after handing it over, the saved entry changes with it. The option fragment probably fills one `PbCodeInfo` on each long press. In that case the first self stock turns into the second contract. The second add may then be refused as a duplicate, or the popup may offer "删自选" instead of "加自选". I could fix that one caller to build a fresh object each time. But the manager owns the list, and copying on the way in protects every caller. So I add a new `PbCodeInfo` built from `MarketID`, `ContractID`, `GroupOffset`, `ContractName` and `GroupFlag`. I still need to check whether `PbCodeInfo` has fields that constructor does not carry. The limit check that returns -2 comes before the add and is untouched.

The test long-presses row 1 and adds it. It then long-presses row 2 and asserts that the popup offers "加自选", then adds that contract too. Both contracts must exist under the same market. Deleting the first must leave the second. The multi-column test also checks that adding the same list again returns -1.